The send-code button in the bind/register screen sets its text color with raw hex literals, written with inconsistent casing (0XFF000000, 0xffffffff). The colors should instead read by name, so maintainers can tell at a glance which color the gray "waiting" state and the restored state use.

Right now, once the verification-code request succeeds, BindRegisterActivity starts the timer, makes bindregisterSendcodeTv unclickable, gives it the gray background and sets its text color to 0XFF000000. When the CountDownTimer's onFinish runs, it restores bt_background2, sets the color to 0xffffffff, resets the send_code text and makes the view clickable again. The two literals are opaque black and opaque white. The framework names these as Color.BLACK and Color.WHITE, and I'll use those with an android.graphics.Color import. A colors.xml resource would be the alternative, but it means adding resource entries and a getColor lookup for two standard colors, so the constants are the lighter fix here.

The values are the same ints, so behavior doesn't change. Alpha stays fully opaque in both states. ForgetPasswordActivity uses the same button pattern with the same color values, so I'll change it the same way to keep the two screens consistent. A test only needs to confirm that the text is black after a successful send and white after onFinish.